Several network callbacks, including loading the live list and submitting a contribution on the choose-contribute-live screen, appear to run their result handlers off the Android main thread, which risks crashes or missed UI updates. Results should be delivered on the main thread.

In ChooseContributeLiveViewModel, loadLiveList and the contribute call chain model requests through RxTransformers.ioThreadTransformer() and then into handleLiveList, handleContributeSuccess and their error handlers. Going by its name, that transformer probably only moves the work onto an IO scheduler and never switches back. If so, those handlers run on a background thread, and any LiveData setValue or view update inside them would fail. loadingLiveData.setValue(true) runs before subscribing, so the UI side of this chain clearly expects the main thread.

RxTransformers.schedulersTransformer() is probably the variant that also observes on the main thread, so I'll swap to it rather than add observeOn calls in every ViewModel. The platformErrorTransformer step stays after it. The same pattern appears across many ViewModels and PushImp, so I'm changing them together. I still need to confirm what schedulersTransformer does. A test should check that the success and error handlers run on the main looper.